The date picker dialog has two problems. When the selected date is February 29 and the user picks a non-leap year, or the allowed year range clamps the year to one, the date jumps into March instead of staying in February on its last day. Also, on rotation or any other recreation, the dialog forgets the date the user had selected and everything it was configured with: year range, vibration, tap-to-close, week offsets and custom layout and view ids. The month and day should survive a year change where possible, and the dialog should come back exactly as the user left it.

Today both `onYearSelected` and the year-range setter change the year with a plain `calendar.set(Calendar.YEAR, ...)` and then call `fixDay()`. The comment on `fixDay()` says it exists to move Feb 29 to Feb 28 after a year change, so the intent is clear. But the calendar is probably lenient, so February 29 in a non-leap year resolves to March 1 as soon as any field is read. Once that has happened, the original month is gone, and nothing afterwards can know the user was in February. I still need to read `fixDay()` to confirm exactly what it does with the rolled date. Either way, it runs one step too late to fix this.

The fix belongs in the year change itself. I'll add a small private helper that records the day of month, sets the day to 1, changes the year, and then sets the day back to the smaller of the recorded day and `getActualMaximum(Calendar.DAY_OF_MONTH)` for the new year. Parking the day on the 1st means changing the year can never overflow the month, and clamping afterwards picks the last valid day. I'll route both `onYearSelected` and the min/max clamp in the year-range setter through this helper, since both have the same bug. Trying to patch `fixDay()` instead would mean reconstructing the lost month after the fact, which is fragile. I'll keep the existing `fixDay()` calls where they are, because after the helper runs they should have nothing left to correct.

For the lost state, the dialog keeps its configuration in plain fields that are set before it is shown. When the fragment is recreated, those fields go back to their defaults. I'll override `onSaveInstanceState` to store the calendar as epoch millis plus every configurable field: `vibrate`, `closeOnSingleTapDay`, `minYear`, `maxYear`, `preWeek`, `suffixWeek`, and the layout, animator and view ids. I'll override `onCreate` to read them back. `onCreate` runs before `onCreateView`, so the views are built from the restored values. Each read falls back to the field's current value, so a bundle missing a key leaves things unchanged. Restoring from millis is simpler than storing year, month and day separately, and it holds as long as the calendar's time zone stays the same across recreation.

The listener that receives the chosen date is not something a bundle can hold. The host probably has to re-attach it after recreation, and I should check how callers set it up. I don't want to pretend the dialog restores it.

Edge cases for the year helper: Feb 29 to a non-leap year becomes Feb 28, and Feb 29 to another leap year stays Feb 29. A 31st in a 31-day month is unaffected, because only the year changes and the month's length stays the same. Clamping into the year range takes the same path, so a Feb 29 date pushed to a non-leap boundary year also lands on Feb 28.

Tests should pin down the following. Starting at Feb 29 of a leap year and selecting a non-leap year gives Feb 28 of that year, with the month still February. Selecting another leap year keeps Feb 29. Narrowing the year range so the year is clamped gives the same result. On the state side, saving a configured dialog with a custom date, year range and flags, then recreating it from that bundle, should restore every value and the exact selected date.